When a click on the mesh cluster layer is hit-tested, the list of visible lines is left reversed afterwards. Until the next draw rebuilds it, anything reading that list sees it back to front. Hit-testing should still check the last drawn line first, but it must leave the drawn list in draw order.

Right now hitTestGroups calls Collections.reverse on visibleLines in place and then passes that list to each active group's dispatchClick. The doc comment admits this and relies on the next draw to rebuild and re-sort the list. Between a click and the next draw, though, visibleLines is reversed. A second click before a redraw would probably reverse it back and hit-test in the wrong priority. Any other reader of visibleLines would also see the wrong order.

I'll build a separate reversed copy, hitOrder, as a new ArrayList of visibleLines, reverse that, and hand it to dispatchClick. The copy costs one allocation per click, which is cheap. I could iterate with a reverse index instead, but dispatchClick takes a list, so a copy is the simplest option. The comment should describe the new behaviour. A test should click twice without a redraw and confirm that both times the topmost line wins and visibleLines keeps its draw order.